RecruitListActivity pulls ResponseObserver, MainThreadScheduler and IoScheduler from stray top-level packages (observer, mainthread, iothread). Other activities use different stray packages for the same helpers. The screen should use the project's own ResponseObserver and the standard RxJava/RxAndroid schedulers, so the code is consistent and builds cleanly.

Right now loadFactories subscribes with IoScheduler.io() and observes with MainThreadScheduler.mainThread(). Those classes come from the packages iothread and mainthread, and ResponseObserver comes from the package observer. Sibling activities import the same helpers from still other packages, such as rxobserver, rxmain, schedulers and uithread. Their method names differ too: get(), a(), b(). This spread of package and method names is the problem, and it is unclear what these wrappers add. RxJava already provides Schedulers.io() and AndroidSchedulers.mainThread(), and the app has its own com.wang.taking.api.ResponseObserver.

I'll change only the imports and the two scheduler calls and keep the threading the same: work on the IO pool, results on the main thread. I am not adding a shared helper, because the direct standard calls are shorter and the same in every file. The anonymous ResponseObserver and its handleResponse stay untouched. I still need to check that com.wang.taking.api.ResponseObserver has the same contract as the observer it replaces. The other activities with the same imports need the same edit. A build plus a manual load of this list, checking that the factories appear, should be enough to cover it.